An S3 upload currently counts as successful whatever HTTP status the server returns, so a 4xx or 5xx response resumes the caller with success and an empty uri. Callers cannot tell a rejected upload from a real one. Non-successful statuses should surface as a failed result.

Right now `S3UploadCallback.onResponse` logs the code and message through `Logger2`, then always resumes the continuation with `SuccessOcrResult("")`. The status is never checked, so only a transport error reaching `onFailure` can produce a failure. I also see no `response.close()` in this method, so the body is probably left open. The fix is to close the response first and read `code` and `message` afterwards, which stay readable once the body is closed. Then, when `response.isSuccessful` is false, I resume with `FailedOcrResult` wrapping an `IOException` that says "Upload failed code:$code $msg", and return early. Only 2xx counts as success, and OkHttp normally follows redirects on its own.

The sibling callbacks (`AiS3ServerCallback`, `RemoveWatermarkCallback`, `HandWritingS3ServerCallback`) get the same check, so every upload path agrees. The KDoc needs rewording to match. A test should check three things: a 500 response resumes with a failed result whose message contains the code, a 200 still yields success with an empty uri, and the response is closed in both cases.